The interest profile delegate wires its more button and card clicks through an unclearly named helper, `a_2.b(...)`. A reader cannot tell what it does. These bindings should read as ordinary view click streams, so the code is easier to follow and the same across the codebase.

Right now `bind` in `InterestProfileDelegate` calls `a_2.b(moreButton)` and `a_2.b(cardView)`, imported from `cn`. It subscribes to each result. The more button invokes `menuClickCallback()` before the popup appears. The card maps each emission to `item.id` and passes that to `interestClickCallback`. Both subscriptions go into `disposables`. From how it is used elsewhere, `b` probably produces a click observable, and the sibling `a` probably produces attach events. Its name says nothing about that.

I'll swap in RxBinding's `clicks()` extension and import `com.jakewharton.rxbinding3.view.clicks` in place of `cn.a_2`. The operator chains and `addTo(disposables)` stay exactly as they are, so behaviour should not change, provided the helper really emits once per click. The other delegates get the same swap. A test should check two things: a card click delivers `item.id`, and a more-button click fires the menu callback.